The guess screen's view model exposes its LiveData through numbered accessors such as getGuessing2(), getGuessed2() and getGuess2(). The guess bean's in-progress flag is named ing. These names are hard to read and out of step with the rest of the app. The guess fragment should use plain, idiomatic property names, and it should behave exactly as it does today.

GuessFragment observes getGuessing2() and getGuess2() when it shows the user's own records. For finished guesses it observes getGuessed2() and clears each item's ing flag before passing the list to the adapter. updateJoinButton reads getGuess2().value?.codeSum and falls back to 0. The numbered getters and the terse flag name probably come from a view model that is being renamed across the app: PddFragment, GameFragment and GuessActivity are moving to pddList, gameDetails, guess and share. So this fragment has to follow. I'll use guessing, guessed and guess as Kotlin properties, and isIng for the flag, which is what Kotlin makes of a Java-style boolean getter.

The behaviour must stay the same. Ended guesses are still marked not-in-progress before setNewData. The join button still treats a missing guess value as a limit of 0, so every amount shows the points-lacking text. I'll update the comments that name the old accessors. Any other callers of the old getters or ing still need a search. A test should check that guessed items reach the adapter with isIng false, and that the join button shows the lacking state before guess has a value.